The logging and reporting code in DBReportEngine has small quality problems. The log method's parameter is misspelled "reponseTime", and two of the top-terms report methods each declare a local date-format string that is never used. These are noise for anyone reading or maintaining the class and trigger compiler and IDE warnings. The class should read cleanly, with no change in behaviour.

The log method takes the query, username, search type, a response time, the time taken and a result count. It binds them into a PreparedStatement, with the response time going to parameter 4 through setLong. The parameter is spelled "reponseTime", which is a typo. Renaming it to responseTime only touches the signature and its one use at setLong(4, ...). Callers pass it by position, so no call site needs changes. In two report methods that build top-terms lists from a GregorianCalendar in the decoded time zone, a String queryDateFormat is set to "" and, as far as I can tell from these methods, never read again. I'll delete both declarations.

I'm choosing plain cleanup over a wider refactor, such as generifying the raw ArrayList, because the aim is zero behavioural change. Nothing functional moves: statement parameter order, timestamps and queries all stay the same. There's no new logic to test. A successful compile, plus a quick check that log still writes the same row, is enough.